The home tab screen is out of step with the components it calls. Its navigation to the non-origin rates sheet and to Add Funds, its campaign dialog, and its credits view pass arguments under names and types that those APIs no longer accept. The screen is probably not building, and the home tab's flows (rates, adding funds, content-engine campaign dialogs, showing the credit balance) need to work again. A user with no credit value loaded yet should still see a sensible balance. The rates sheet should still open on the tab the user tapped.

Right now the home tab screen builds `NonOriginRatesPageOptions` with `countrySelectionItemModel`, `allowedTabs`, `balanceType`, `selectedTab` and `preventTabSelection`. It opens Add Funds with a positional call, `Screens.AddFunds(null, null, event.countryCode, event.rate)`. It hands `BratevoSVGDialog` a `primaryButtonsConfiguration` and a `secondaryButtonConfiguration`, and it passes a possibly-null `userCredits` straight to `AddCreditsView`. The same option class is built in other screens, and it is consumed in `NonOriginRatesViewModel`, under the names `displayedBaseCountryCode`, `visibleTabs`, `visibleBalanceType` and `preSelectedTab`. Add Funds is built elsewhere with `source`, `countryCode` and `dataPriceInCountry`. So this file is probably the odd one out.

I'll rename the rates options to match what the view model reads. Three tabs stay, the balance type stays Single, and `event.selectedTab` becomes the pre-selected tab. I don't see a replacement for `preventTabSelection` in how other callers build the options, so I'll drop it. I still need to look at how the rates sheet handles tab switching, to know whether that flag mattered here.

For Add Funds I'll use named arguments, `countryCode` and `dataPriceInCountry`, instead of fixing up the positional nulls. Positional nulls break silently whenever parameters are reordered. Named arguments also leave `source` and any other leading parameters on their defaults. I should check that those defaults are what the home tab wants.

The dialog's button parameters become `positiveButton` and `negativeButton`. Their behaviour stays the same: the positive button exists only when the campaign has a CTA, and close or outside dismissal sends the negative intent.

`AddCreditsView` needs a non-null amount, so I'll fall back to `Dollar(0)` when `userCredits` is null. The edge case is that, before credits load, the view could flash $0. `isLoading` is passed alongside, which probably covers that, but I'll check how the view renders zero while loading.

For tests, I want the home tab's rates navigation to carry the event's country code and selected tab with the Single balance type. I want Add Funds to receive the event's country and rate in the right slots. I want null credits to render as zero rather than crash.